The text-layer handler in the video editor no longer fits the editor code around it. It goes through a `views` reference that the sibling panels no longer use, calls an unclear `a0()` on the fragment manager, and uses layer members (`isLocked`, `layers`, `updateLayout()`) and helper calls that do not match the current layer and panel APIs. It should line up with those APIs, written with readable names, so the editor builds and text layers behave as before. Showing the track list, opening the text editor, selecting, restoring and deleting text layers must all keep working.

Today the handler reaches the layer view and the player through `views`. The sibling panels, such as `BaseEditorPanel` and `BackgroundAdjustPanel`, use an `editor` reference for `layerView`, `editPlayer` and `timeLineSeekBar`. The class header still takes `views: VideoEditorViews` as a constructor parameter. So `editor` is probably the property the base class exposes, and I need to confirm that. Every `views.layerView` and `views.editPlayer` becomes `editor.layerView` and `editor.editPlayer`. I keep `currentTimeUs` and `currentPositionUs` exactly where each is used now, because swapping them would shift which time the track list and visibility are computed for.

The fragment manager calls are the next issue. `a0()` is unclear as a name. It appears in `showPanel`, in both branches of the show logic after a `TrackFragment` is found by tag, and in `selectLayer` before the `TextEditorFragment` is added. In every spot the intent is to drop the current panel before adding the next one, so I read it as `popBackStack()` and write it that way. `BackgroundAdjustPanel` is moving to plain `beginTransaction`, `add`, `addToBackStack` and `commit` calls at the same time, so that fits. `popBackStack()` is asynchronous. The pop and the following add already run in this order, so I am not changing the ordering.

The layer API has drifted too. The lock flag becomes the `locked` property instead of `isLocked`. `layers` becomes `getAllLayers()`. The redraw after locking in `selectLayer` becomes `notifyChanged()` instead of `updateLayout()`. `BaseEditorPanel` is switching from `setMode(-4318)` to the `mode` property with `StickerLayer.MODE_STICKER`, so property-style access on layers is clearly the direction. Two helpers change shape. `updateLayerVisibility` is no longer a member reached through the `VideoEditActivity` cast, so it now takes the activity as its first argument. I keep the safe cast with `?.let`, so when the activity is not a `VideoEditActivity` the call is skipped, as it is today. `applyTextLayerItem` becomes an extension on `TextLayer` and is called as `(activeLayer as TextLayer).applyTextLayerItem(activity, text, false)`. I still need to check that both helpers exist with these signatures elsewhere in the project.

I am deliberately not reworking the logic while doing this. The `applyDraft` precedence stays the same: `pendingLayer` wins, and `pendingText` applies only when `pendingLayer` is null. The `pendingLayer!!` accesses and the hard `as TextLayerItem` cast remain. The emptiness check on the layer list is redundant next to `any { it is TextLayer }`, and it now calls `getAllLayers()` twice. I leave it because it is harmless, and changing it would mix a behaviour edit into an API alignment. Clearing `pendingText` at the top of `showPanel` also stays.

A few edge cases follow the same paths as before. With no active layer, `showPanel` passes a null `textItem` to `TrackFragment.newInstance`. A layer missing from `layerMap` is ignored on delete. In `applyDraft`, re-applying the text item runs even when no copy was pending. None of these depend on the renamed calls, but they are what a reviewer will check.

A test should pin down a few behaviours. `selectLayer` on a text layer leaves it `locked`, stores a copy in `pendingText`, and puts a `TextEditorFragment` on the stack in place of the track list. `showPanel` unlocks the active layer and shows a `TrackFragment` under `TrackFragment.TAG`. `applyDraft` with a pending layer removes the active layer only when it matches and is visible. Opening the text panel with and without existing text layers should produce the track list or the editor respectively.